The ripple-click modifier in the guide screen builds its press-scale graphics-layer block from a class of its own. The same block shape probably exists elsewhere as a shared, parameterised style lambda. The modifier should reuse that shared lambda, with identical press-scale behaviour, so the duplicate can go.

In clickableWithRipple, the code reads the remembered slot from composerImpl. When the scale key has changed or the slot is still empty, it builds a PressScaleLayerLambda(scale) and stores it with updateRememberedValue. The lambda carries only the scale value, so a general style lambda that picks its behaviour from an integer selector can probably express the same thing. I plan to construct StyleLambda(8, scale) from app.ui.anim and import it here. Keeping the remember logic keyed on scale means recomposition behaves as before.

Before switching, I need to confirm that selector 8 in StyleLambda really applies the press-scale layer with the given scale and not another style. If PressScaleLayerLambda has no other users, it can probably be deleted. A test should check that pressing still scales the element by the passed factor and that a changed scale value rebuilds the remembered lambda.